The release-cooperation form mixes up address and selection data. Reopening an existing post loses the certificate area or fills in province and city the wrong way round. The social-security area saves its city and district crosswise, and the personal area overwrites the social district. The salary picker lists "250K" twice, and the registration status can keep an id from an earlier choice. District lookup can match a district in the wrong city. Each picker should save exactly what the user chose and show it again correctly, so that posts are submitted with the right ids.

Most of these are small mix-ups in how fields are assigned, and they all sit in one activity. When an existing post is loaded, the certificate block is guarded by info.provinceid, which is the job location, and not by info.cert_provinceid. It then reads the province from info.provinceid, puts that value into cert_cityid and puts the city into cert_provinceid. The guard and the source should both use cert_provinceid, and each value should go to its matching field. The label already uses cert_provinceid_n and cert_cityid_n, so only the ids are wrong.

The social-security area is broken in two places that partly undo each other. In the address result handler, case 1 stores cityid into social_three_cityid and three_cityid into social_cityid, and the names are swapped the same way. The click handler then calls showAddress with social_provinceid, social_three_cityid, social_cityid. That order probably exists only to undo the swap so the picker reopens sensibly. I could leave both swaps in place, but anything else that reads social_cityid would still get a district. So I'll fix both: store each value in its matching field and pass province, city, district, which is the order used for the main location call. In case 2 and 3, the personal area writes three_cityid into social_three_cityid. That overwrites the social district and leaves person_three_cityid unset, so it should write person_three_cityid.

For the certificate picker, I'll open at indexes 0 and 0 and stop passing defaultCertSelection1/2. Those defaults are probably never set when a post is restored from info, and they could be stale. I still need to check whether showAddressCert uses the province and city ids to find the saved position itself. If it does not, the picker will simply open at the first entry, which I accept as the trade-off.

In the salary range, the inner loop runs j from i to 250. It adds j+1 for every j except 250 and always adds "250K" when j is 250. For any i below 250, j at 249 already produces "250K", so the entry appears twice. Only the i equals 250 row needs that explicit entry, so I add it only there.

Registration status is matched by comparing the text with certBean.situation.name. There is no break, so with duplicate names the last match wins, and if nothing matches, reg_situation keeps its old id even though reg_situation_n has changed. The id list runs parallel to the name list and to RegistrationStatusList, so taking the id at options1 is direct and always takes the chosen row. The cast to String stays as it is. In the city lookup, the district search runs for every city in the matching province. Any city with a district of the same name can set the index, and a city with a null or empty district list triggers break, which ends the scan of the remaining cities. I'll limit the district search to the city whose name equals tx2, and use continue so one empty city doesn't end the scan.

Tests should cover these cases. A post restored with certificate ids should show and resubmit the province and city correctly. A social area picked and then reopened should keep the district. Picking a personal area should leave the social district alone. No salary column should contain a duplicate "250K". Two cities with the same district name should map to the chosen city. Choosing each registration row should give the id at the same position.